In the Twitter sharing screen, the upload success callback uses terse local names. One is a string called `act` that holds the resolved Twitter activity name. The other is an intent called `i` that opens the in-app tweet composer. Both are hard to read next to the other intents built in the same block. The other Twitter-related code is getting the same clean-up, so these locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same intents, same extras, same fallback.

In `onSuccess`, the code first calls `getTwitterActivityName(ShareToTwitter.this)` and stores the result in `act`. The comment says the result is null when no Twitter activity accepts text/plain sends, and that the lookup runs before the installation check. Later, if `Common.isPackageInstalled` reports `TWITTER_PACKAGE_NAME`, `act` is passed into the `ComponentName` of the send intent. Otherwise a second intent, named `i`, targets `TwitterPost` with the message path and an API thumbnail. Neither name tells the reader what it carries, and `act` in particular reads like "activity" or "action" depending on who is looking. The callback already has a `twitterIntent`, so the fallback should read the same way.

I'm renaming `act` to `twitterActivityName` and `i` to `tweetIntent`. This is a pure rename inside one method. Both variables are local, so nothing outside the callback can refer to them and no other call sites need updating. I'm not touching the order of the lookup, the null case, or the intent flags and extras. The possible null activity name going into `ComponentName` is noted in the existing comment, and fixing it is a separate matter from naming. A fuller refactor, such as pulling the two intent builders into helper methods, would also improve readability, but it would widen the change beyond what this clean-up needs.

Related renames in other classes make the same kind of change, such as the twitter id local in registration and the holder constructor parameter in the gallery adapter. No test should see any difference. The existing sharing behaviour should remain as it is: the installed-app path still sends an image/jpeg intent to the Twitter package, and the fallback still opens `TwitterPost` with `EXTRA_MESSAGE` and `EXTRA_IMAGE`. Compiling the class is the main check.